Adding a set to the bag when its last item is out of stock should not look like a total failure. The in-stock items do get added, so the caller should get back the basket with those items. We need a test that pins down this behaviour.

The existing tests in AddToBagTest cover single products. The one just before this spot expects an out-of-stock product to produce a Result.Error with the message "Sorry, this product is currently unavailable." and an empty server basket. Sets are different. A SetProduct carries several SetProductItem entries, and when only the last one is unavailable the earlier items may already be on the server basket. Reporting that as an error would misstate what the server holds. I want the contract to be a Success carrying the basket with only the in-stock item. I can't tell from here how the fetch path handles a per-item failure inside a set, so the implementation still needs a look.

The test adds set "SET1" with "W1001_navy_10", which is in stock, followed by "B2002_none_30ml", which is out of stock. It asserts a Success whose basket holds exactly one item, with productId "W1001_navy_10". It also checks that serverBasket() holds one item, so the returned basket matches server state. Putting the out-of-stock item last is deliberate: the in-stock add has already succeeded when the failure arrives. I'm adding a java.util.Arrays import to build the list.